The sign detail screen and the sign grid list don't compile because they hold the result of SWTUApp.getAppdata(...) in an SWTUApp variable. The sign list has to be saved and read again under the shared "title:trafficId" key so the detail screen gets its data.

Right now SignsDetailActivity stores the return of SWTUApp.getAppdata(this) in a variable typed SWTUApp. The app-wide state, sign lists included, now lives in a separate AppData entity in the entitys package, and getAppdata probably returns that type. So the declaration no longer matches, and the detail screen can't read back the list that SignsGVListActivity saved. The simplest fix is to import AppData and declare the local as AppData. I won't cast or add a forwarding accessor to SWTUApp, because that would keep two owners of the same state.

SignsGVListActivity needs the same retyping. It also still names the listener as NetAccess$NetAccessListener, which should be the nested NetAccess.NetAccessListener import. Both sides have to keep using the exact "title:trafficId" key. A test should load a list in the grid, open the detail screen with the same title and trafficId, and check that it finds the stored signs.